Several of the backend-driven Robolectric tests repeat the same scaffolding. MyRhythmsTest, PracticeSocialTest, SheetVoteTest and RhythmJobsTest each start the BackendServer, point DeviceInfo's API host at it, stop it afterwards, and define their own main-looper idle loop and phone sign-in helper. The copies have already drifted apart: RhythmJobsTest polls with a different loop than the others. Every new journey test copies them again. The tests should share a single way to run against the backend replacement, wait for answers and sign in, so that each test reads as the journey it checks.

Today MyRhythmsTest starts a BackendServer in a @Before, calls DeviceInfo.setApiHost with its baseUrl, and stops it in an @After. It defines a private idleUntil that idles the main looper every 20 ms for up to 10 s. It signs in inline with UserViewModel.loginPhone, waits on loginResult, and passes the Success data to setLoginUser. PracticeSocialTest and SheetVoteTest hold the same lifecycle plus their own signIn(phone, password). RhythmJobsTest has a LiveData.await that repeats 500 times. The duplication is the whole problem.

I am moving this into a shared testing package. For the server lifecycle I prefer a JUnit ExternalResource used as an @get:Rule over a base class. PracticeSocialTest still needs its own @Before for AppInitializer, Koin modules and logoutDb, and SheetVoteTest its own for logoutDb, and a rule composes with that. An ExternalResource's before() runs ahead of the test class's @Before methods, so the API host is already set when those run. The rule exposes the server and a baseUrl() for tests that need the URL. Alongside it come a top-level idleUntil with the same 10 s, 20 ms loop; a LiveData.await built on idleUntil; and signIn. signIn defaults to the phone and password every test uses, returns the UserBean, and throws AssertionError("no answer") when no value arrives. That is better than a null cast further down.

In MyRhythmsTest, the local user variable only served sign-in, so signIn() replaces it. The imports for getMainLooper, shadowOf, BackendServer, DeviceInfo, UserViewModel, After and Before go. Result and SheetViewModel stay because the test body still uses them. The test bodies' assertions are unchanged. The proof is that every converted test still passes against the backend and that the test sources no longer contain their own server setup or copied helpers.